When the hardware-decoding whitelist response carries a nonzero RetCode, or its "Data" field cannot be parsed as JSON, the callback e.a(b_3) is never invoked, and on a parse error d_3 is not set to a failure value either. Whoever waits for the whitelist result is left without an answer. Both failure paths should record failure and report it just as the success path does. Separately, the report-sending method leaves its HTTP connection and output stream open, and these should always be released.

Today the whitelist response handler parses the nested JSON in "Data" and reads RetCode. When RetCode is nonzero it sets d_3 to 13 and returns. The comment there says outright that e.a(b_3) is skipped. In the JSONException branch it prints the stack trace and returns without touching d_3. Because e.a(b_3) is probably the only way the result reaches its consumer, a server error or a bad payload leaves that consumer with no notification, and after a parse error it sees whatever state d_3 already held. The fix is to make both early exits consistent. Each sets d_3 = 13 and calls e.a(b_3) before returning, and the parse-error path now uses the same failure code as the RetCode path. I keep the early return rather than restructuring the method, because the remaining assignments to h and i only make sense on success.

The static a(String msg) opens an HttpURLConnection and writes straight into getOutputStream() without closing it, and it never disconnects. I move the connection declaration outside the try so that a finally block can call disconnect() when the connection is not null. That covers exceptions from both the IOException-style catch and the generic catch. I also hold the output stream in a local, close it after writing, and add the OutputStream import if it is missing. If write throws, the stream stays unclosed, but disconnect still releases the connection.

A test should feed a response with a nonzero RetCode and one with malformed "Data", and confirm that e.a receives b_3 with d_3 equal to 13. It should also confirm that a failing POST still reaches disconnect.